The web container class no longer lines up with the code around it, so the module probably does not compile. When the user presses back and the page has not taken over the back button, the page should still be told. Images picked for a web page should still be handed back to it. Other classes in the same package also need to reach the login handling, the left title text and the scroll-alpha logic, which are currently private. The class should build and behave as before.

Right now, when `backInterceptFlag` is false, `WebManager` calls `jsHelper.notifyBackButtonClick()`. The anonymous `EvaluateImageManager.webLoadCallback` overrides `onUploaded(String)`. `handleLogin`, `leftTitleText` and `applyScrollAlpha` are private. The helper and callback names the rest of the project expects are `notifyBackButtonClicked` and `onImagesResult`, so these calls and overrides probably no longer resolve. An `@Override` on a method the interface doesn't declare is a compile error, and the real callback would stay unimplemented. I'll rename both to match and keep their bodies. The callback still forwards `paths` to `jsHelper.uploadImageCallBack2` and then recycles the image loader.

For access, the neighbouring code now calls `WebManager`'s methods as plain instance calls, for example in the closure classes. Other package members, probably inner classes or helpers, also need `handleLogin`, `leftTitleText` and `applyScrollAlpha`. Package-private is enough for that. Making them public would widen the API for no reason, and adding accessors would just add indirection. I'll also add a package-visible boolean for the page's "dragloadmore_enable" request. It defaults to false, so nothing changes until some code sets it. Its name, `unusedFlag`, is unclear next to its purpose, and I'll leave a comment explaining what it records.

Other files move along with this: `BaseWebFragment` now uses `setRootView`, `init`, `onResume`, `handleBack`, `onDestroy`, `reloadCurrentPage` and the `handle…Result` methods. `WebManager` has to expose those names, which I still need to check. A check should confirm the module compiles. It should also confirm that back with no intercept reaches `notifyBackButtonClicked`, and that an image pick delivers its paths through `uploadImageCallBack2`.